At startup, the app loads saved preferences and the download history and pushes them into stores that no longer exist under those names. PrefsStore and DownloadQueue now expose their state under different members, so startup fails to build or seed them. Startup should populate the current state holders again, so saved settings and history appear on launch.

The startup code in DorreRexApp reads the stored preferences and builds a Prefs value, with parallel downloads clamped to 1..10. It then calls PrefsStore.prefs.update(null, …). Later it loads the history file, falls back to EmptyList.INSTANCE when the result is a Result.Failure, and calls DownloadQueue.history.update(null, …). Both stores have moved their state into other fields. Prefs now lives in PrefsStore.prefsState, and the queue's items live in DownloadQueue.itemsState. The setter on those holders is the method j, which probably still takes an expected value and a new value, the way update did. I point both writes at those fields.

itemsState seems to be declared with a wider type than the one that carries j, so I cast it to X2.P_2 before writing. The cast is unclear on its face, and I still need to check that itemsState really is that type. The fallback to an empty list and the clamping stay as they are. The order also stays: MediaFetcher.context and EngineInitializer still come after the stores, so the coroutines see the seeded state. A test should launch with saved prefs and a history file, then with a corrupt history file, and confirm that the stores hold the loaded values in the first case and an empty list in the second.